LocationUtil still calls the old RequestParamsHelper and ToastUtil.debug helpers, while the rest of the app is moving to RequestParamsUtil.addCommonParams and ToastUtil.log. It should use the same helpers as everything else. There is also no way yet to copy the located latitude and longitude onto the logged-in user's record. Both are needed so location handling stays consistent with the current user data and the other call sites.

Right now uploadLocation and updateLoginTime build their RequestParams through RequestParamsHelper.addCommonParams, and uploadLocation logs the URL and params through ToastUtil.debug. Other call sites such as SystemMsgSender are switching to RequestParamsUtil.addCommonParams and ToastUtil.log, so this file should follow. The switch is a straight rename. The request fields stay the same (userID, latitude, longitude, cityName, and the login-time call still sends only userID), and so do the endpoints. I'm not touching the existing behaviour where a criteria error leaves LocationInfo at 0, 0 and "未知" and that gets uploaded anyway.

I also want a small helper that copies AppConfig.LocationInfo.latitude and longitude onto AppConfig.currentUser. The edge case is that the user info may not be loaded yet, so the copy happens only when currentUser is non-null. Otherwise it does nothing. Callers would otherwise have to repeat that null check. Where it gets called from the location callback still needs a look. A test should check that the helper sets both coordinates when a user exists and does not throw when currentUser is null. It should also confirm that the upload params still carry the same four keys.